Compressing an image file in place misbehaves in two ways. If the file can't be decoded, the code opens an output stream on it first, which empties the file, and only then fails, so the original image is lost. The output stream is also never closed. Separately, the loop that shrinks a bitmap toward a size target has no floor and can keep going with a quality that only gets lower. An undecodable file should be left intact, and both routines should stop cleanly.

In the in-place method, `BitmapFactory.decodeFile` returns null for a file it can't decode. Nothing checks for that. Execution goes straight into the try block and constructs a `FileOutputStream` on the same file, which truncates it, before `bitmap.compress` throws on the null reference. The catch logs the failure, but by then the file is empty. The comment there even says the stream must be opened only after decoding, yet a null decode slips past that rule. I will return early on a null bitmap with a log line so the file is never opened for writing. I also hoist `fs` out of the try and close it in a finally block. As it stands the stream is never closed, on success or on failure. Whether the catch's `file.length()` log stays meaningful after truncation is a side question I won't touch.

In the sampled-compression method, the while loop keeps re-encoding as long as the buffer is over `standard` KB, lowering `options` by 10 each pass with nothing to stop it. If the image can't get under the target, `options` drops below 0 and `image.compress` throws, because JPEG quality must be between 0 and 100. I will add `options >= 0` to the condition. With that guard the quality values tried are 90, 80, and so on down to 0, and then the loop exits with the last encoding. I prefer this to a separate iteration cap because it puts the limit on the quality value the loop is actually lowering.

Tests should check three things. An undecodable file keeps its original bytes and length. The stream is closed after both a successful and a failed compress. An image that can't reach `standard` still returns instead of throwing.